When adding a good fails with event code 74, the app is meant to undo that good's addition to the accumulated goodsSort, goodsId, price and activityIds strings. Instead it corrupts them, so later requests carry the wrong goods data. Only the failed good's entry should be dropped.

In the eventCode 74 branch, each accumulated string is cut to substring(0, n), where n is the length of the selected good's own value. That keeps the first n characters of the whole list. It does not drop the most recently appended entry, so earlier goods get chopped and the failed good may survive. The strings are probably built by appending a separator and then the value: a comma for goodsSort, goodsId and price, and a semicolon for activityIds. To reverse that, I cut the total length minus the length of the separator plus the value. For activityIds the appended value probably comes from getActivityIds rather than getActivityId, so I match that getter and its ";" separator.

Edge cases still need a look. If the first good is appended without a leading separator, or the string is shorter than expected, the subtraction can trim one character too many or go negative and throw. So I should confirm how the append side builds these strings. A test should append several goods, trigger failure code 74 for the last one, and check that each string equals its state before that append.